When a module's name is read over Bluetooth, the name is taken as the whole raw value, so zero padding after the real name stays in it. Stored device names and the device list then carry trailing padding. Names should be exactly what the user set, with no padding.

In the name-read branch of BLEConnectionHelper, device.deviceName is set to an empty string when value.isDefaultName() is true. Otherwise it is set to String(value), which decodes every byte of the characteristic. The value is probably a fixed-size field that the firmware pads with zero bytes after the real name. Those zeros end up as NUL characters in the name. Now that read devices are stored through SSDBHelper and the device list is loaded back from storage, the padded names persist and show up in the UI and in comparisons.

I'll keep the default-name check as it is and replace the raw decode with a value.toDeviceName() helper in the utils package. The helper drops the trailing zero padding and decodes what remains. Putting it in one shared helper means other places that read the name can use it too. Edge cases: a value with no padding should decode unchanged, and a value made only of zeros should give an empty name. A test should feed a padded name through a read and check that the stored deviceName has no trailing NULs.